The shipment list adapters still carry leftovers from an older flow in which they made the network calls themselves. In the dispatched-goods adapter there is a handler holding an unused toast about failed dispatch, plus imports that nothing uses. Now that the confirm screen handles these actions, the dead code should go so the adapters only bind views and start that screen.

In YiFaHuoAdapter, getView builds a fresh Handler every time it is called and assigns it to the mHandler field. Its handleMessage does nothing for what == 1 and shows a "发车失败!请勿重复发车!" toast for what == 2. Within the adapter nothing sends messages to it, because the click listener only starts the detail activity via an Intent. It probably only ever served a background request that the adapter no longer makes. Each getView call still allocates an anonymous Handler that holds the context, which is wasted work for every row. The AppClient, JSONObject and JSONException imports are also unused, and UiUtil is used only by that handler.

I'm deleting the field, the handler block and the unused imports rather than keeping the handler for possible future use. The same cleanup applies to YiShouHuoAdapter, which has an unused load method, handler, result field and URL string. It also applies to GoodsManagementAdapter, which has an unused initView, some fields and a URL string. There is no behaviour change to test beyond confirming that the list still binds and that tapping a row still opens the expected screen.